Opening the details of a finished solo game whose letters form no words (so the computer has no best word for any letter) crashes the info screen. It should instead show the opponent score as 0 and blank word cells in every row. The database helper opened for the screen should also be closed once the screen is done with it.

When building each row, the loop compares the current letter with the first character of computerWord's name. If the game's letters make no word, computerWord is probably null from the start, or once the solutions run out, so calling getNombre() on it throws. The fix I prefer is to guard the comparison with a null check. Then the code falls to the existing else branch, which fills a blank cell, and it never indexes past the words. I would rather do this than pre-fill the list with dummy words, because the blank path already exists.

The dbHelper is opened for this screen and never closed, so I close it at the end of the method, after the analytics report. The match info activity has the same leak and needs the same close. A test should create a solo game whose letters are all "k" and open its info. It should check that the opponent points read "0" and that both word columns are " " in all 22 rows.